The content landing page screen no longer builds against the shared UI code. The click and scroll-tracking modifiers have moved to other packages, the default button has renamed its colour parameter, and the headline style now has to come from the typography object itself. The group data classes also renamed some fields, which the mapper has to follow. Separately, the individual landing page sections (range, edit item, brand, category, banner and shop-by-edit) cannot be reached from other files in the module, so they cannot be previewed or tested one at a time. Both should be fixed.

This file lays out the content landing page as a set of private composables: a header, range rows and a range section, shop-by-edit items and a shop-by-edit section, a brand section, a button section, a category grid and section, and a banner group. Each section takes its `ContentLandingPageGroup` subtype and an `onItemClicked` callback. It imports `clickableItem` and `trackScroll` from `app.compose.modifier`, styles the header with `typography.headline`, and passes `colorRes` to `DefaultButton` in three places inside `buttonSection`.

The build breaks because the shared code has moved. `clickableItem` now lives in `app.ui.modifier` and `trackScroll` in `app.dialog`, so I update those two imports and leave the rest of the import block alone. I point the header at `app.theme.typography.Typography.headline` with a fully qualified name. I keep the existing `app.theme.typography.typography` import because other parts of the file may still use it, though I should check that. Probably the lowercase `typography` no longer exposes `headline`, or the name is ambiguous now. A fully qualified reference avoids both cases without adding a second import that could clash. For `DefaultButton` I rename the argument to `enabledColor` and keep the same value from `getPrimaryActionColorRes()`. I still need to confirm that `enabledColor` takes a colour resource id and not a `Color`. If it takes a `Color`, the value has to be resolved with `colorResource`, and the button colour would otherwise be wrong or fail to compile.

For the visibility change I make `rangeSection`, `shopByEditItem`, `brandSection`, `categorySection`, `bannerGroup` and `shopByEditSection` internal. I choose internal over public so they stay inside the module. Tests and previews in the same module can render one section with a fixed group, and the module's API surface does not grow. The smaller helpers, such as `header`, `rangeRow`, `categoryGrid` and `buttonSection`, stay private because they are details of those sections.

The mapper has to change with this. The group types now use `title` in place of `name`. `ItemGroup` calls its list `categoryImageList`, and the banner item uses `ratio` in place of `imageRatio`. Any code in this file that reads those fields from the groups has to use the new names, so I'll check each section for `.name`, `.items` on the item group, and `imageRatio` on banner items. The banner maths is unchanged: the URL still resizes with the inverse of the ratio, and a null URL still falls back to an empty string.

A test should render each internal section with a small group and check three things. The header shows the group title in the headline style. A tap on an item sends the expected `ContentLandingPageItemClickAction` to `onItemClicked`. The buttons in `buttonSection` still get the primary action colour for both the single-action layout and the two-action layout. The banner case should include a non-square ratio so that the `ratio` field change is covered.